During signup, on the step where a parent confirms the child's date of birth and Aadhaar, a user can press Back while the "Verifying Information ..." request is still in flight. When the server's reply arrives after the step has closed, the app still tries to act on it. It may show a toast against a missing activity, or it may push the next signup screen on top of a flow the user already left. A late reply to a closed step should be ignored quietly. The user should stay on the previous step, and nothing should crash.

Both network calls in SignupSelfInfoVerificationFragment use Volley callbacks that close over the fragment. In onResponse the code dismisses the progress dialog, parses the JSON, and on success opens the next fragment through a FragmentTransaction using commit(). In onErrorResponse it calls CommonToast.somethingWentWrong(getActivity()). None of these paths checks whether the fragment is still attached. If the user cancels the dialog and backs out, the reply lands on a detached fragment. getActivity() may be null there, and the code will still add a new step to android.R.id.content.

I'll keep the dismiss unconditional in the callbacks, because it is harmless. Right after it, in both onResponse handlers, I'll return early when the fragment is not added. In the error handlers, the toast will run only when the fragment is added. Cancelling the Volley request in onDestroy is another option, and Volley does not deliver a result for a cancelled request, but checking at the point of use keeps the fix inside the callbacks.

The two methods that open the next step also switch from commit() to commitAllowingStateLoss(). Even while the fragment is still attached, the activity could have saved its state. A plain commit() would then throw an IllegalStateException, and losing that transaction is acceptable here.

The test should hold the updateparentnumber reply and submit the form. It then cancels the dialog, presses Back, and releases the reply. After that it should assert that SignupMobileVerificationFragment is shown and that no SignupEnterNewMobileNoFragment was added.